Choosing a language under the app_language setting does not reliably change the app's screens. Newly opened activities, such as the main screen's tab titles and menu items, should show text in the chosen language, both when switching to Russian and when switching back to English.

Today the test checks that the application's resources report the new locale after the change, that the toast equals the app_language_applyed string, and that needsRestart is set on both main screens. That does not prove an activity started afterwards picks up the language. Activities probably get their resources from their own context, so the application-level configuration can say "en" or "ru" while screens still show the system language. The fix should apply the stored language wherever activity resources are built, so any freshly started activity follows it. Already open activities still rely on needsRestart being set.

The test should switch to "ru", start MainActivity, and check that page 3 is titled "Избранное" and the refresh item reads "Обновить". It should then switch to "en" and check that a new main screen shows "Favorites". The confirmation toast should come out as "Язык изменён", so the text is probably taken from the options screen while it is still Russian, before the new language takes effect.